The triangulation of a model's nodes comes out mirrored. Its orientation tests treat counter-clockwise as if the y axis pointed up, but node positions are screen coordinates with y pointing down. Edges created or rerouted while triangulating also land in the wrong place in each node's edge order, and the edge handed back to callers is not the one they expect. I need a triangulation whose orientation and edge order match what is drawn on screen, so the steps that follow it get a consistent embedding.

Right now isCounterClockwise and the second orientation helper near the end of Triangulator treat a strictly positive result from the orientation computation as counter-clockwise. That only holds when y grows upward. Our LayoutNode positions come from the screen, where y grows downward, so every turn is reported backwards and the triangulation is built mirrored. I'm flipping both comparisons to strictly negative. Collinear points still give false. I'll reword the doc comment to say "as seen on screen" so nobody flips it back.

The embedding calls have the same kind of problem. The graph.changeEdge calls and the edge-creating call pass a bare literal 1 as the insertion direction. I want the new edge placed before its reference edge, so I'll name Graph.BEFORE instead of trusting a magic number whose meaning I'd have to look up. The mate edge d is currently made with the plain createEdge(second.getNode(), b.source()), which gives no control over where it sits in either node's adjacency. I'll create it relative to second.getNode().firstOutEdge(), with BEFORE at the source and AFTER at the target. The target side has a null reference edge, so I still need to check how the graph class handles AFTER with null. Probably it appends. The method then returns a, which after the loop is just the last b and need not be the edge the caller walks from. Returning graph.lastEdge() gives the edge created most recently, probably d or the last edge added overall.

The callers that walk the result with mates and findPreviousEdge still need a look to confirm they assume this orientation. A test should check three things: a small triangle of screen coordinates is reported counter-clockwise as seen on screen, collinear points give false, and the out-edge order around a hull node after triangulation matches the drawn angular order.